The support section's login prompts each take their button label from a separate per-feature holder: one each for support, follow, favorites, invite, notifications, profile and purchases. These seven entries all describe the same filled, full-width login button, so every wording or styling tweak has to be repeated in seven places, and they drift apart easily. I want every login prompt in this section to use one shared label. The buttons should look and behave exactly as they do today, and the section's other outlined and text buttons should keep their current labels.

Today every login card in SupportSectionContent builds the same button. It uses the accent-solid colors, a full-width modifier at fraction 1.0 and U.O0_2.a with flags 805306416 and 484. The cards differ only in where the content comes from: SupportLoginButton.content, FollowLoginButton.content, FavoritesLoginButton.content, InviteLoginButton.content, NotificationsLoginButton.content, ProfileLoginButton.content or PurchasesLoginButton.content. Each of those is its own import and its own class somewhere in the app.login and app.follow packages. The comment next to the first card already says that the other login cards follow the same shape.

Because the call sites match, the duplication lives in those holders rather than here. I want a single composable slot for the login label that all seven cases reference. ExtraFormSlots is already imported in this file for form slots, so it is a natural home for a shared login button slot. Pointing every case at it lets me drop the seven per-feature imports. I don't merge the seven switch cases into one branch, because they sit in different places with different surrounding layout. Only the label is shared.

The risk is that the seven labels are not really identical. If any holder renders different text, for example "log in to follow" as opposed to a generic "log in", collapsing them changes what users see. Before I switch, I need to compare the bodies of those seven classes. If one differs, that card keeps its own content or the slot gets a parameter. I also have to check whether any other screen still uses those holder classes before they are removed. That is probably the case for some, and it still needs a look. The comment beside the support card still names SupportLoginButton.content, so that wording needs a look too, so that it doesn't mislead.

In the same file, the non-login buttons get their content from SupportSectionLambda, constructed with an index and the colors. Case 0 uses index 0 in a text button with vertical padding 2 and a height-32 modifier. Cases 3, 4, 6 and 8 are the outlined height-44 buttons with a border of width 1 in colors.border, and they use indices 12, 13, 14 and 15. Other files in this pass refer to a ButtonContent class by case number for the same kind of label work; the locked-gallery section notes its labels are ButtonContent's cases 13 and 12. So I am switching these constructions to ButtonContent and updating the comment that names the index. The group keys passed to g0.i_2.d (-1952423766, -92517329, 1924649004, 1483482786, 1806562157) stay as they are, so recomposition identity does not shift. ButtonContent's cases 0 and 12 through 15 must render exactly what SupportSectionLambda rendered for those indices. If they map differently, the support section would quietly show gallery or toast labels, which I have to rule out case by case.

Nothing about click handling, shapes, paddings or composer flags changes. Only the content argument changes. I still need to confirm that the removed login classes are not referenced from other modules or reflection-based registries. The build will catch plain references, but not strings.

A test should render each login-prompt state and assert that the button shows the shared login label, fills the width and still invokes onClick. A second test should render the outlined buttons of cases 3, 4, 6 and 8 and the small text button of case 0, and check that their labels match the previous per-index text. That pins down that the ButtonContent mapping for 0 and 12 through 15 is unchanged.